ProviderTest is meant to cover installing the provider on the token, but it also carries a test, delegatesSoftwareKeys, that checks software-key delegation for one AES/CBC cipher and one SHA1withRSA signature against the JDK providers. That overlaps with the cipher and signature test classes, which are the natural home for delegation checks, and it makes ProviderTest pull in crypto imports unrelated to installation. The wanted outcome is that ProviderTest covers only installation and provider-instance bookkeeping, and that its class comment says where software delegation is tested.

Right now ProviderTest has installation tests, including checks on provider instance counts, numbers and names. It also has delegatesSoftwareKeys. That test builds a zero AES key and IV, encrypts with our provider and with SunJCE and compares the output. It then creates a 1024-bit RSA key pair through SunRsaSign and compares SHA1withRSA signatures from our provider and from SunRsaSign. So this one class tests two different things, and delegation is checked for only a single cipher mode and a single signature algorithm.

The delegation check fits with CipherTest and SignatureTest, which already go through many algorithms and paddings against the provider. I am assuming those classes cover software keys as well as token keys. That is probably true, but I still need to confirm that each of them has at least one case with a software key, so the path stays tested after this test is gone. I am not moving the test into one of those classes, because that would just add a duplicate of what their loops already do. I am not keeping it here either, because then the same path would be tested in two places.

Once the test is gone, several imports in this file are no longer used: assertArrayEquals, KeyPair, KeyPairGenerator, Signature, Cipher, IvParameterSpec and SecretKeySpec. I will remove them. The class javadoc will say that this class tests installing the provider on the token, and that software delegation is tested in CipherTest for ciphers and SignatureTest for signatures. The other imports and assertions are still used by the remaining tests, so those stay as they are.

Nothing new needs to be pinned down in this file. The remaining installation assertions stay the same. In CipherTest I will also add two cases: a second pass through doFinal that writes into an output buffer, and an RSA round trip with an empty message. I will keep these separate from the cleanup here.